The Gold Tenna Chubblet spawn egg looks dark teal with black spots, which does not fit a "gold" creature and is easy to confuse with other eggs. It should read as gold in the creative tab and inventory so players can identify it at a glance.

The GOLD_TENNA_CHUBBLET_SPAWN_EGG registration passes the ForgeSpawnEggItem a base of -16758955 and spots of -16777216. As ARGB, those are an opaque dark teal (about 0xFF004755) and pure black, so the egg has nothing gold about it. The fix is to change the two colour arguments to an opaque yellow-gold base, -13312 (0xFFFFCC00), and darker amber spots, -3368704 (0xFFCC9900). Both keep the 0xFF alpha byte, so the egg stays fully opaque. The other egg entries use the same negative signed-int style, and I keep that style so the class reads consistently. The registry name, entity reference and properties stay as they are.

Another items class carries the same gold tenna egg registration, and it needs the same new colours so the two do not disagree. A test, or a quick check in the creative tab, should confirm that the egg shows the gold base with amber spots.